The image editing screen is full of bare Android integers where framework constants belong. Visibility is compared and set with 0 and 8, the Toast duration is 0, setResult and the result check use -1, and the sticker layout params use -1 and 17. Comments next to these lines explain what each number means. Readers have to translate the numbers in their heads, and the comments can drift from the code. The screen should read in terms of the named framework values, with no change in behaviour, matching the same cleanup being made across the other activities.

Right now the tool-button click handler in Activity_ImageEditing toggles three panels: adjustLayout, effectListView and stickerListView. It does this by comparing getVisibility() to 0 and calling setVisibility with 0 or 8. The Javadoc above the method carries a sentence explaining that 0 is VISIBLE and 8 is GONE. The save branch shows a Toast with duration 0 and calls setResult(-1), with a comment saying -1 is RESULT_OK. onActivityResult checks resultCode == -1. The sticker setup builds FrameLayout.LayoutParams(-1, -1, 17) and a 200x200 one with gravity 17, again with a comment decoding the numbers. None of this is wrong. It just forces every reader to look the values up.

The numbers map directly to public framework constants. 0 and 8 are View.VISIBLE and View.GONE. Toast duration 0 is Toast.LENGTH_SHORT. -1 is Activity.RESULT_OK, which is reachable unqualified because this class extends an activity. In the layout params, -1 is FrameLayout.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. Replacing them keeps the compiled behaviour the same, since these are compile-time constants with exactly those values. Gravity needs a new import. View is already imported for View.OnClickListener.

Once the names are in place, the comments that only decode numbers become noise, so I drop them. I keep the surrounding explanation that still carries meaning. For the result, that means saying RESULT_OK is returned only once the file is written. For the layout params, it means noting that addView applies the MATCH_PARENT params and replaces the 200x200 ones set just before. I leave that odd double assignment alone because it is behaviour, not a naming issue. The request code 111 stays a literal. It is an app-chosen code, not a framework constant, and the existing comment ties it to the onActivityResult check.

I considered introducing local helpers, such as a method that hides all three panels, since that triple setVisibility(GONE) repeats in the text, frame and save branches. That would be a structural refactor, though, and the goal here is purely readability of the values. Mixing the two makes the change harder to verify as behaviour-neutral. The other activities are getting the same treatment: Toast durations, RESULT_OK, FLAG_KEEP_SCREEN_ON, intent flags, the spinner dropdown resource and the crop error code. So this file should follow the same style of replacement rather than a different one.

There are a few edge cases to watch. The first is a -1 that is not RESULT_OK, such as the MATCH_PARENT values, which must get the layout constant and not RESULT_OK. The second is the literal 200, which is a pixel size and stays numeric. The third is the maxAlpha masking comment near the sticker bitmap, which concerns real pixel math and should not be touched. Every 8 in the click handler is a visibility argument, and every 0 is a visibility argument or comparison except the Toast duration in the save branch, so they can all be converted consistently.

For verification there is no new logic to unit test. The useful check is that the class compiles with the Gravity import and that behaviour matches. Each panel button should toggle its own panel and hide the others. Frame and text should hide all three. Saving should still return RESULT_OK only after the file is written, and a failed save should still show the short toast. Returning from the text screen with RESULT_OK on request 111 should still add a centred sticker that fills the sticker layout.